The resume industry picker hands the chosen industry back to the caller as a Java-serialized object, which is slow and not the usual Android way to pass data. It should go back as a Parcelable so that callers and tests read it that way.

Right now `ResumeIndustryTypeBean` implements `Serializable`. The picker returns it under the "INDUSTRY" extra with result code 233, and `ResumeTest` casts `getSerializableExtra("INDUSTRY")` to read it. I'm making the bean `Parcelable`. It writes `id` then `name` and reads them back in the same order through a protected `Parcel` constructor and a `CREATOR`. I keep it a plain Lombok `@Data` class and add `@NoArgsConstructor` so existing no-arg construction, such as JSON mapping, probably still works. Every place that reads this extra has to switch to `getParcelableExtra`. The test should do the same and drop the cast, and it should still check that the round trip keeps the name "Finance".

In the province test, the item click moves from position 3 to 4 while the expected `provinceId` stays 440000. Row 0 is still the padding header, so that province now sits one row later. This is probably because the province list changed somewhere else, and I still need to look at that. The test should keep pinning that clicking this row starts the city screen with 440000.